Across these classes, null checks on incoming parameters and expression results go through a local NullChecks helper instead of the Kotlin standard runtime's intrinsics. The goal is one shared, standard mechanism for null checks, with the same parameter names in the failure messages. That means less duplicated helper code and behavior consistent with the rest of the Kotlin code.

Right now UserRequestHandler calls NullChecks.checkParameterNotNull in three places. It checks userIdentifier in the constructor, the cast NoValue args in createRequest, and the cast UserRequest in extractResult. Each call passes a name string: "userIdentifier", "args", "request". Other classes do the same thing. BillingClientProvider also uses checkExpressionNotNull on a provider's get() result. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so failure messages still name the same parameter or expression.

I'm not wrapping Intrinsics inside NullChecks. That would keep the indirection this work is meant to remove. Each file needs the Intrinsics import. I also need to look through the remaining callers of NullChecks before deciding whether the helper can go. A test should check that passing null for userIdentifier, args or request still throws, and that the message names the right parameter. Non-null inputs should still produce a UserRequest and extract the result as before.